An agri-mall shop (store prefecture 3) cannot manage its mall goods from the shop's goods screen. It should list its mall goods and let the owner take one off or put it back on the shelf. That change should land on the farmer goods record through the mall's own paths, so the shop owner can upkeep what they sell.

The existing tests cover an ordinary shop, where shelving a product flips its status in the plain goods data (goods "3" ends with status "0"). A store whose storePrefecture is 3 is an agri-mall shop. Its products probably live in the farmerGoods collection, keyed by farmerCapitalGoodsId, and are shelved through separate mall requests. I want the goods screen to notice the prefecture and route both listing and shelving there, not reuse the ordinary goods paths with a different table. The mall rows carry their own id field and status meaning, so they still need a look before I assume anything.

For the test, I mark store "2" as prefecture 3 and open the shop through HelpShopOrderTest.openShop. Then I check that the list holds two mall items, with the first showing "[大白菜种子]" and a "下架" button. After shelving, I await the button reading "上架" and assert that farmerGoods 102 now has status "1". That pins down that the write lands on the mall record.